The student revisit screen's presenter, like several sibling presenters, uses unclear short names for its RxJava import and chain calls, and progress and data accessors that probably do not match the current view contract and bean. The result is code that probably fails to build. Each presenter should use the standard RxJava 1 calls and the same progress-dialog methods as the other screens. The revisit screen should show the revisit entries carried in the student detail response.

Today loadRevisits fetches the student detail through RetrofitApi.student.getStudentDetail. It chains that with calls named a and c and subscribes with an anonymous class of rx.j. These names are unclear, and they probably do not resolve against RxJava 1's Observable and Subscriber. The standard equivalents are compose with RetrofitClient.preHandle() and subscribe with a Subscriber. StudentDetailPresenterImpl makes the same detail request and already shows progress with showProgressDialog. The teacher list and transfer clue presenters dismiss it with dismissProgressDialog. This view, however, is called with showProgress and hideProgress. The onNext handler also reads getRevisitList from the detail data. That accessor probably does not exist, and getTopicLists is probably the field that holds the revisits. I still need to check that against the bean.

I am rewriting the chain and not adding an adapter. The same change runs across the sibling presenters, including the flatMap chain in the avatar upload, so one consistent form is simplest. The behavior stays the same. onError dismisses the dialog, reports the error and sends null to clear the list. onNext dismisses the dialog and passes the topic lists. I still need to check the contract view interface for the dialog method names. The message-to-showError rename elsewhere may need matching view changes. A test should confirm that success passes the topic lists and dismisses the dialog, and that an error calls showError and then showRevisitList(null).